In PostSummaryItem, the code that positions the popup list next to the icon casts the values from getDimensionPixelSize to int. That method already returns an int, so the casts are redundant and trigger lint or IDE warnings. The code should read cleanly without them and behave exactly the same.

When PostSummaryItem builds RelativeLayout.LayoutParams aligned to the parent's right, it reads two dimensions, R.dimen.shader_padding_width and R.dimen.two_dp, through getDimensionPixelSize. Each result is wrapped in an explicit (int) cast. Resources.getDimensionPixelSize already returns an int, rounded to whole pixels, so the casts do nothing. They are noise that static analysis flags as a redundant cast.

I'm dropping the casts and keeping the same call. Switching to getDimension with a cast would alter rounding and could shift the list's alignment with the icon, which the nearby comment says must account for the shadow padding. With the same call and the same int type, shaderPadding and cellPadding keep their exact values, so the layout math that follows is untouched. No new test is warranted, since behavior is identical. Other files in this cleanup probably contain similar redundant casts worth checking.